When Android recreates the goods management fragment, for example after process death or some configuration changes, it forgets which goods status it was created for. It then shows the wrong list. The status passed to getInstance should survive recreation so that each tab keeps showing its own goods.

At present getInstance only calls setStatus on the new fragment. The comment there says so outright: status is kept in a plain field, not in the fragment arguments. When the framework restores a fragment it rebuilds it through the no-arg constructor and hands back only the saved arguments Bundle. The field then probably falls back to its default, and the list loads for the wrong status. The standard fix is to put status into an arguments Bundle under the "status" key and read it back in init before initSwipeView runs. I keep the setStatus call so any code that reads status before init still gets the value.

When reading it back, I use the current field value as the fallback for getInt. That way a missing key leaves the status as it was, and the null check on getArguments covers a fragment built some other way. The shop order fragment needs the same treatment. Its status is a nullable Integer, so it goes in with putSerializable and is restored only when the field is null. A test should recreate the fragment from its arguments alone and confirm that status matches what getInstance was given.